On the My Jobs screen, when a company has no jobs and the empty state appears, its "Create a new job" and "Modify filters" buttons do nothing. They should open the job creation flow and the filters screen, so a new employer can get started from there.

MyJobsScreenContent renders NoMyJobsContent with no arguments once the initial load is done and totalJobsSize is zero. Its primary and secondary buttons therefore have no handlers. The screen already passes the tune button to the host through onOpenFilters, so "Modify filters" can simply reuse it. Creating a job needs a new host callback, onCreateJob, which defaults to a no-op like the others. The empty state's composable stays unaware of navigation.

In MyJobsActivity I won't start AddEditJobActivity directly. I'll go through CallbackDispatcher(this, 1), which the employer menu probably uses to gate job creation on business data, so that both entry points behave the same. The class doc on MyJobsScreenContent needs to mention the new callback. The test should create a business user with company data and no jobs, then wait for "No jobs found". Clicking "Create a new job" should start AddEditJobActivity, and "Modify filters" should start MyJobsFilterActivity.